On the user profile settings screen, the profile to be submitted is only built once the Firebase instance ID request finishes. Anything that reads it before then, such as the field watchers, the "has anything changed" comparison or the confirm-update path, can run against an uninitialised value and crash or misbehave. This is most likely on slow networks or when the request is delayed. The profile should be ready as soon as the screen opens, and the push token should be filled in whenever it arrives.

Right now onCreate puts the token into resultIntent and then starts FirebaseInstanceId.getInstance().instanceId. Only inside addOnCompleteListener does it build profileToPost as a UserInfoToPost from the profile fields. These are birthday, city, country, the non-null firstname, lastname and middlename, gender and region. The channels come from the profile, or if it has none, a default list of four Channel entries. The push id is the token when the task succeeded and an empty string otherwise. The watchers, isProfilesEquals and confirmUpdate all read profileToPost, so they depend on that callback having already run. That is a race, and probably a lateinit access failure when the user interacts early.

My plan is to build profileToPost synchronously in onCreate, with the same arguments and an empty push id. The listener then only sets profileToPost.pushId when it.isSuccessful. On failure the push id stays empty, as it does today. I considered gating the watchers or the confirm path on the callback, but that spreads waiting logic across several places. Building the object up front is the smaller fix. For the assignment to compile, UserInfoToPost needs pushId declared as a mutable var, which I still need to check. I also need to check whether isProfilesEquals compares pushId. If it does, a late token could make the form look changed. A test should open the screen while the instance ID task is still pending and confirm that watchers and confirmUpdate work. It should then confirm that pushId picks up the token after the task succeeds and stays empty after it fails.